When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background. It can expire and advance the workout while no one is watching. The countdown should freeze while the screen is hidden and pick up from where it was when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The comment in onStart says only the animation restarts and a paused countdown stays paused. But a countdown that is running is never touched by the lifecycle, so countDownTimer keeps ticking after onStop. The activity already has a pause mechanism: isPaused, isCanceled, timeRemaining, and the continuar button that resumes. So I'll reuse that instead of building a second timer path. In onStop, if the timer is neither paused nor canceled, I record a resumeOnStart flag, set isPaused, and cancel it. In onStart, if that flag is set, I clear it and performClick on continuar so the existing resume logic restarts the timer.

I'm assuming timeRemaining is kept current by onTick. That's probably true, but it needs a look. The flag matters because a countdown the user paused on purpose must stay paused after returning. The same pattern goes into every pause and rest activity. A test should cover three cases: background and return mid-countdown resumes with roughly the same remaining time; a manually paused timer stays paused; and a canceled one isn't revived.